The About screen builds its rows with bare numbers as view types. Group headers such as "Phone", "Device", "Firmware" and "Hardware" use 2400, and detail rows use 2401. Nothing in the row-building code explains what those numbers mean. They also have to match whatever the list adapter checks against, so any change to the numbering could quietly break the layout. The view types should be named values that come from one shared place, so the About rows and the code that renders them can't drift apart. What users see on the screen should not change.

Right now the method that builds the About list fills a sequence of HashMaps. Each one gets a title from string resources, and some get a detail value, either from Utils.getVersion or from the deviceInfo getters with an empty-string fallback when deviceInfo is null. Each map also gets a KEY_VIEW_TYPE, hard-coded as 2400 for the section headers (phone, device, firmware, hardware) or 2401 for the title/detail rows. At the end the list is appended to mapList. The only thing that tells a reader what 2400 means is the fact that those rows have no detail.

The trouble is that these numbers form a contract with the rendering side. Probably the About adapter switches on them to choose a layout. With literals on both sides, nothing ties the two together, and a typo or renumbering would only show up as a wrong or missing row at runtime. The settings code has the same problem. It uses 2200 and 2201, and it has a comment explaining that 2201 is the ordinary item and 2200 the header. That comment exists only because the numbers say nothing.

I'm putting the values in the shared Constants class in com.gh.housecar.data, as VIEW_TYPE_ABOUT_GROUP_HEADER and VIEW_TYPE_ABOUT_GROUP_ITEM_DETAIL. The settings screen gets its own matching names, VIEW_TYPE_SETTING_GROUP_HEADER and VIEW_TYPE_SETTING_GROUP_ITEM_MORE, in the same class. I considered adding static fields on About next to KEY_TITLE and KEY_VIEW_TYPE, which the file's existing style suggests. But the values are only useful if the adapter side can reference the same definition, and the settings screens need the same treatment. One central class keeps all the view-type ranges in one place, and someone adding a new screen can see which numbers are already taken. An enum would be tidier, but these go into a HashMap<String, Object> and are compared as ints by the adapters, so plain int constants fit with the least disruption.

The constants must keep exactly 2400 and 2401 so behaviour doesn't change. Anything that still compares against the raw literals, such as the About adapter's getItemViewType handling or onCreateViewHolder, keeps working, but it should be switched to the constants too, or the drift risk just moves there. The same applies in Setting. While touching it I'm also replacing the stray literal accessory value 2 on the remoter item with ACCESSORY_MORE. The other rows already use that constant, and the nearby comment says the remoter row must stay identical to the one built in getSettings. The comment still cites 2201 and 2200, so it probably needs rewording to refer to the named constants.

The null-deviceInfo fallback and the order and count of rows stay as they are. Only the source of the view-type value changes. One thing still needs a look: whether any other screen uses numbers in the 2400 range for something else. Centralising them is exactly what should expose such a collision.

A test should build the About list with a null deviceInfo and with a populated one. It should check that the header rows carry VIEW_TYPE_ABOUT_GROUP_HEADER and the detail rows carry VIEW_TYPE_ABOUT_GROUP_ITEM_DETAIL, that those constants still equal 2400 and 2401, and that header and detail values differ. A similar check on the Setting list should confirm that the two remoter item builds produce identical maps, including ACCESSORY_MORE.